On the dealer page, the Amap navigation route is built with the dealer's name placed raw into the route URI. Names that contain spaces, Chinese characters or URL-reserved symbols can end up with a garbled or cut-off destination label. A stray dealer marker is also placed when the screen opens, probably before the dealer data has loaded. The Amap handoff should show the right destination name, and the marker should come from loaded data.

The route method builds an androidamap://route string by joining the start coordinates from CustomApplication, the destination coordinates from temp, and dealerName, then hands it to Uri.parse. dealerName goes in as plain text. A name with '&', '#', '=' or spaces can break the query or cut the dname value short, and non-ASCII text relies on whatever Amap accepts without encoding. Wrapping only dealerName in Uri.encode fixes this. The numeric coordinates and the fixed parameters need no change. Encoding the whole string is wrong because it would also escape the scheme and separators.

In the init path, loadDealerInfo(true) is called and addDealerMarker() runs right after it. If loadDealerInfo is asynchronous, the marker is added before the dealer's position is known. I'll remove that call. I still need to check that addDealerMarker runs once loading succeeds, so the marker isn't lost. A test should check that a name containing '&' or Chinese characters reaches Amap unchanged, and that exactly one marker appears, placed at the loaded location.